The ECG history download reports its countdown through a progress helper whose method and fields call the value "elapsed" time. The value is actually the estimated time remaining until the transfer finishes. The naming should say what the number really means, so that callers and future maintainers don't misread the value passed to onReceiving.

The method on ProgressTracker is called formatElapsed, but it multiplies the remaining packages (total minus progress) by the rolling average interval and divides by 1000. That gives seconds left, not seconds spent. The same value is stored in elapsedSeconds, and hasChanged compares against it. In EcgHistoryManager I call it once on its own per message and, when hasChanged is true and a callback is set, again as the time string handed to callback.onReceiving, in both the no-ECG and the ECG branches. I'm renaming rather than changing behaviour. The method becomes formatRemaining and the field becomes remainingSeconds. The local variable changes too, and the unclearly capitalised Counter becomes callCount. The javadoc on hasChanged gets updated as well.

The standalone call matters and must stay. It updates remainingSeconds before hasChanged reads it, and it advances the call counter that holds off real output until the counter passes 20. The hold-on-small-rise logic and the "--" warm-up are untouched. Both call sites in this class need the new name. Other callers of the old name still need a look. A test should confirm that output is identical to before: "--" during warm-up, then mm:ss with uncapped minutes.